The message page view model calls UserRepository methods with names like fetchSummary, fetchUserInfo and logout. These names don't say which endpoint each call hits, and logout looks like it signs the user out when the intent is to mark messages read. The calls should use names matching the real operations.

MessagePageModel has three switchMap-style loaders. loadMain calls UserRepository.fetchSummary. loadList calls fetchUserInfo. loadCount calls logout, and its KDoc says each setCountTrigger issues a logout request. The calls are probably right, but the names hide what they do, and "logout" on a count trigger reads like a real bug. The repository is being renamed to endpoint-based names across callers. MyService also uses fetchUserInfo for getMessageCount and is moving to myMessageNotice, so fetchUserInfo becomes myMessageNotice here. fetchSummary becomes getUserMsgPage, and logout becomes setAllRead.

I'm only renaming, not rewrapping the requests. The guards on mainTrigger, listTrigger and countTrigger stay, and each loader still returns null when its trigger is unset. The KDoc on loadCount needs to say setAllRead. Any other caller of the old names needs a look. A test should confirm that setting the count trigger hits the mark-all-read endpoint, and that no loader fires before its trigger is set.